The hand-written profile-edit components, such as StandardComponent, type their binding holders and adapter classes as Dagger's `Factory`. That type does not fit the providers the components actually hold and pass around, so they fit poorly with the Dagger runtime. All of these components should use Dagger's general provider type, so they keep building and injecting the same objects as before.

Right now StandardComponentImpl declares `okHttpClientProvider`, `sharedPreferencesProvider`, `apiServiceProvider`, `repositoryProvider` and `viewModelProvider` as `dagger.internal.Factory`. The nested OkHttpClientProvider and SharedPreferencesProvider adapters implement `Factory` as well. `Factory` is the narrow marker for unscoped generated factories. The component imports `DoubleCheck`, so some of these fields are probably filled with scoped wrappers. Those wrappers are general providers, not factories, and the types clash.

I could cast the wrapped result to `Factory`. That would fail at runtime. I could drop the scoping instead, but that would quietly change the singleton behaviour. Widening the declared types to `dagger.internal.Provider` is the honest fix. The adapters only need to expose `get()`, and they still fit wherever a provider is consumed, though the generated factory signatures they feed still need a look.

The same pattern appears in PhotoComponent, DetailComponent, PrivacySecretComponent, DaggerAppComponent and MyProfileComponent, and MyProfileComponent also has login-related fields. They all need the same treatment so nothing mixes the two types. A test should build each component, inject a view, and confirm that scoped bindings such as the repository return the same instance on repeated calls.